Each tap on a list item in the Pluie black screen creates a fresh click-sound player and never frees the previous one. The same happens when the screen closes. Repeated taps and repeated visits to the screen pile up native audio players. Each player should be freed once it is no longer needed.

In the item click listener, `media` is reassigned with `MediaPlayer.create(getApplicationContext(), R.raw.media3)` and started on every click. The old instance is simply dropped. A `MediaPlayer` holds native resources that the garbage collector does not reclaim promptly, so rapid tapping leaks players. Android can also refuse to create more once enough are outstanding. Nothing releases the last player when the activity goes away either. The cleanest fix is to release any existing `media` right before creating the new one. I could reuse a single player with `seekTo(0)`, but that changes how overlapping clicks behave. Keeping create-per-click with a release in front is the smallest change.

I also want an `onDestroy` override that releases `media` when it is non-null. Both spots need the null check, because the first click and a destroy without any click both see `media` as null. After release I don't reuse the reference except to release or overwrite it, so a stale released object is harmless. A test should tap several items and check that earlier players are released. It should also confirm that finishing the activity without any click does not crash.